The use case that toggles the "notify on all posts" setting for a community feed is called VisibilityPresenter. It is not a presenter, and it has nothing to do with visibility. Anyone reading CommunityFeedPresenter, the view model or the DI wiring is misled about what the dependency does. The class should be renamed so its name describes the action it performs, in line with the other *UseCase classes in the package. Behaviour must stay exactly the same.

CommunityFeedPresenter has a field, allPostNotifyUseCase, of type VisibilityPresenter. In updateAllPostNotify it merges a delayed Identifier.create(403) with allPostNotifyUseCase.execute(new VisibilityPresenter.Params(0)), then takes firstOrError and routes the result to onAllPostNotifyUpdated or onAllPostNotifyFailed. The class wraps an ApiService and does not present anything, so the field name tells the truth and the type name does not. Neighbouring classes such as GetTopPostsUseCase and DeletePostUseCase already use the UseCase suffix, so I am choosing ToggleAllPostNotifyUseCase. It matches the view model's existing mToggleAllPostNotifyUseCase name. I am not adding a wrapper or an alias, because a second name would leave the confusion in place.

The rename has to reach every reference at once, or the build breaks. That means the class and its constructor, the nested Params, this presenter's import, field and call site, and the presenter injector's injectAllPostNotifyUseCase signature. It also means the Kotlin view model's constructor parameter and call, the view-model factory's Provider types, and the generated Dagger component. I am leaving the factory's parameter names, such as visibilityPresenterProvider, alone, since they do not affect compilation. I will also check for any other users of the class. No behaviour should change: the 2-second delay, the 403 fallback, Params(0) and the schedulers all stay the same. A compile of the full graph is the real check. An existing test of updateAllPostNotify, if there is one, only needs its type reference updated.